The device controller is moving out of the app's app.callback11 package into the Fenrofen SDK as com.fenrofen.sdk.FenrofenDeviceController. The pair video preview click handler still refers to the old app-local class, so it has to use the SDK type for the project to keep building and behaving the same.

When the settings entry is clicked, the handler builds a bundle with the presenter's cameraInfo. It reads DeviceManager.getInstance().currentController and reuses it if it is set. Otherwise it builds a new controller from that camera. It passes the result to setCurrentController and then navigates to "/app/device/set/activity" with request code 8. All of this is typed as app.callback11.DeviceController. Other call sites across the app, such as the cloud playback presenter and controller, the onKeyDown handlers and the SD playback fragment, are switching to FenrofenDeviceController. DeviceManager's fields probably now hold that type as well, so this file no longer compiles as it is.

I am only swapping the import and the three type references. The null check, the reuse of the existing controller, the cameraInfo constructor argument and request code 8 all stay the same. I could just alias the type or keep a thin subclass under the old name, but that would split the app across two controller types. I still need to confirm that FenrofenDeviceController has a constructor that takes CameraInfo. A test should check that an existing currentController is reused and that a new controller is created only when none is set.